Screens are opened by putting a bare integer under the "type" extra, such as 54 for the no-disturb settings page. These magic numbers are scattered and hard to trace to their screens, and a wrong number silently opens the wrong page. Each caller should refer to the screen by a readable name.

In MessageControlFragment, the no-disturb entry builds an Intent for HomeActivity and puts the literal 54 under "type". The receiving activity probably switches on that integer to pick a fragment. Nothing ties 54 to the no-disturb screen except convention. The same pattern shows up in many callers: 22 for car detail, 51 for order detail, 20 for forgot-password, and others. Renumbering or a typo would fail silently. I'll point each call at a named constant in obbetix.constant.Constant. Here that is FRAGMENTTYPE_NODISTURB_SETTING, and it needs the import. The "type" key itself stays a literal string.

The named value has to equal 54 exactly, or this button opens a different screen. The switch in HomeActivity still needs a look, and ideally it should use the same constants. A test should check that tapping the entry starts HomeActivity with type equal to the constant, and that the constant resolves to the no-disturb fragment.